The TextStickView test gets its context from the AndroidX test core library, so it only works if that library is on the test classpath. I want the test to get its application context through Robolectric directly, so it runs on the existing test setup without that extra dependency.

Right now the test builds a TextStickView from ApplicationProvider.getApplicationContext(), which comes from androidx.test.core. The test already runs under Robolectric, and that test also uses android.graphics.Color. Robolectric can hand out the application itself through RuntimeEnvironment.getApplication(). The AndroidX core artifact is probably not declared for unit tests, or it is not wanted there, so that import is the one piece tying this test to it. I still need to check the build file to confirm.

The smallest fix is to swap the import and the call, and leave the test logic alone. The view only needs some Context, and an Application works as well as any other. Adding the dependency would also work, but it brings in a library just to fetch a context. The test should still check that the text, font size and style chosen in the editor end up on the saved TextSticker, just as it does now.